CarDiffuserController exposes its state through Java-style getter and setter wrappers, such as a getter for the MAC address and one for the initial Pro OTA trigger, around values it already holds. These duplicate the property access and make callers inconsistent. Callers should read the properties directly so the controller's surface stays small and uniform.

Right now the controller has `getDiffuserMACAddress()`, which just returns `diffuserMACAddress`. It also has `getInitialExecuteSetOTAModeCarPro()`, which returns `initialExecuteSetOTAModeCarPro`, and `setDiffuserModel`, which only assigns `diffuserModel`. The `diffuserId` constructor parameter is also declared as a `val`, although it is passed straight to `CarBaseViewModel` and probably does not need to be a property here. I plan to drop these wrappers and have callers use the properties. I will keep `getDiffuserId()`, because it actually transforms the value by removing the colons.

Every call site has to change. That covers the fragrance cartridge notification handler, which logs remove or change events using the MAC address without colons, plus the OTA and reconnect flow and the connect and disconnect logging in the info screen and the MAC address text in both layouts. I still need to check whether the properties are publicly readable, whether `diffuserModel` has an accessible setter, and whether anything reads `controller.diffuserId`. Behaviour does not change. A test should pin that the logged `deviceId` equals the MAC address with its colons removed.